Several problems in the search screen around adding items. When a scanned barcode is assigned to an existing catalog item as a replacement, the chooser dialog stays open after the update succeeds. When the user enters text without multiple-selection mode, the screen always closes, even when the user came from the home scanner or Snapp2Add flow and should be taken to the list items screen instead. Building search results can also crash if there is no current list. The dialog should close on success, the right screen should follow, and the search should not crash without a list.

In the barcode-replacement handler, after `setUpc`, `updateProductCatalogItem` and `addRemoveItem(replaceBarcodeItem, false)` succeed, nothing dismisses the dialog. The `NonGoldException` branch opens the gold popup and refreshes the adapter. So I call `dialog.cancel()` at the end of the try block, only after the work succeeds. That way a failure does not close the dialog before the gold popup appears.

The text-entry path is a logic error. We are already inside `if (!multipleCheckBox.isChecked())`, and the inner condition starts with the same `!multipleCheckBox.isChecked()`. That makes it always true, so the `else if (isFromHomeScanner || isFromSnapp2Add)` branch that calls `showListItemsScreen()` can never run. The first term should be `!(isFromHomeScanner || isFromSnapp2Add)`, which keeps `finish()` for callers outside those two flows. The `inListEntry && !isInList`, `inListEntryScanner && !enterNameFromUpc` and `inListEntryVoice` cases still force `finish()` even for scanner and Snapp2Add callers. I also guard the `showListItemsScreen()` branch with `!isFinishing()` so it does not open another screen from an activity that is already closing. A test should check that a home-scanner caller with none of the in-list flags set reaches the list items screen, and that a plain caller still finishes.

In `RefreshThread`, `DB2Dal.getCurrentList()` can probably return null, for example when no list is selected. Then `getItemByName` throws; the later `getItemByCatalogID` loop over `otherResults` reads the `listObj` field instead, because the local variable shadows it only inside that block. I treat a null list as having no matching item, which lets the "add item" entry be built and, when the `listObj` field is null, lets the checked-item collection skip everything. A test with a null current list should confirm the search finishes without crashing and still offers the add-item entry.